When a token cannot be located in the text, the search position is lost and later misspellings can be reported at wrong, earlier offsets. Also, a failed dictionary load leaves the native Hunspell handle in an unclear state. Offsets should stay correct and failures should clean up.

In the tokenizing loop I assign the result of text.indexOf(token, begin) straight back to begin and then continue when it is -1. The comment just below promises that skipped tokens leave begin unchanged, but here begin becomes -1. Since indexOf treats a negative start as 0, the next token is searched from the start of the text and can match an earlier occurrence, so its offset is wrong. I will store the result in a local found, continue on -1, and only then set begin. That keeps the promised invariant without restructuring the loop. A test should check text where one token cannot be found and a later misspelled word also appears earlier in the text, and confirm the reported offset is the later one.

In the init path, the missing-encoding branch calls Hunspell_destroy() but leaves pHunspell set, so other code that checks the handle probably sees a freed pointer. The UnsupportedEncodingException branch returns false without destroying anything, which leaks the instance. I will destroy in both branches and then zero pHunspell, in that order, because Hunspell_destroy probably reads the handle. I still need to check how dispose and the check paths treat a zero handle.